The configuration key provider that the launch-day tracker relies on now lives in a different package, and its method has a new name, so the tracker no longer builds against it. Every place in the tracker that builds a preferences key should use the provider in its current location and form. The keys, the values stored under them, and the tracker's launch-count, launch-day and last-launch-time behaviour should all stay exactly as they are, so existing installs keep reading their saved data and nothing changes for players.

The tracker builds every preferences key the same way. It calls ConfigKeyProvider.getKey with two byte arrays, which are empty at every call site, and sometimes appends a suffix to the result. The launch count appends the Android ID, the per-day counter appends the launcher-day number, and the last-launch-time key and the day counters in the SharedPreferencesUtil paths use the bare result. Those calls appear in the constructor, updateLaunchDay, recordLaunch, the two day-counting methods, updateLastLaunchTime, and the first-run-day check. The import names keys.ConfigKeyProvider.

The build breaks because the provider now sits in the codec package. The operation the tracker needs is exposed as decode, with the same two byte-array parameters. Nothing in the tracker's logic is wrong; only its reference to the provider is stale. The fix is to point the import at codec.ConfigKeyProvider and call decode everywhere getKey was called, passing the same arguments and applying the same concatenations.

I could leave a small class under the old package that forwards getKey to decode, and keep the tracker untouched. I'd rather not. That would keep two names for one operation and hide which one is current, and the tracker is a direct user that can be updated plainly. Wrapping the provider inside the tracker behind a private helper would cut the repeated calls, but it would also change the shape of a class I only want to re-point. So the call sites stay where they are, one for one, and the surrounding code is unchanged: the null checks, the -1 sentinels, the day comparisons and the increments.

The main thing to confirm is that decode returns, for the same inputs, the same string getKey returned. If it does, every stored key resolves to the same name and existing preferences remain readable. I need to check that in the provider itself rather than assume it from the matching signature. The suffixes also matter. The Android ID and launcher-day concatenations must keep their order, since the stored keys depend on them exactly.

Other code probably imports keys.ConfigKeyProvider or calls getKey too, and it will break the same way. I'll search the project for both the old package and the old method name and update each caller the same way, so nothing still depends on the old location. The tracker also reads the first-play time through GamePrefs and LauncherUtil, and checks permissions through PermissionChecker. None of those take part in this, so I don't touch them here.

A test should pin the tracker's behaviour across a simulated process restart, which is where a key mismatch would show. The first getInstance should report a launch count of 1 and isFirstLaunchToday as true. After the process state is cleared but preferences are kept, a new instance should read back a count of 1 and a last launch time greater than 0. recordLaunch should then raise the count to 2, and isFirstLaunchToday should turn false. A second case should store a first-play time three days back through GamePrefs and expect getDaysSinceFirstLaunch and LauncherUtil.getLauncherDays both to report 4. With nothing stored, getDaysSinceFirstLaunch should report 1. Those checks show the re-pointed keys still read and write the same data.